The Hilt base classes for our activities (PaymentBottomSheetActivity, TransactionHistoryV2Activity, RideDetailActivity, PaymentElementWrapperActivity and others) manage their components through in-house holder, manager, listener and cast types rather than the Hilt and AndroidX runtime types. That keeps them out of step with the Dagger Hilt runtime the rest of the app uses, including the ViewModel factory support they already import. Most likely, ViewModels that rely on Hilt's saved-state handling do not get what they need. These activities should work with the standard Hilt runtime, with injection still happening exactly once per instance.

Today Hilt_PaymentBottomSheetActivity implements ComponentHolder and lazily builds a ComponentManager behind double-checked locking: a volatile field plus a lock object. It registers a ContextInitializer2 whose initialize(Context) calls injectActivity. That method sets the injected flag first and then casts through ActivityCasts.cast. On creation it tells the manager componentCreated(), and in onDestroy it calls componentDestroyed(). These types sit in a package whose name is unclear. Meanwhile DefaultViewModelFactories already comes from Hilt's own internal lifecycle package. So the class mixes Hilt's ViewModel plumbing with a component lifecycle that Hilt does not recognise.

The problem is that Hilt's runtime looks for its own contracts. It expects a GeneratedComponentManagerHolder, an ActivityComponentManager and a SavedStateHandleHolder set up with the activity's default ViewModel creation extras. If those are missing, Hilt probably cannot supply a proper SavedStateHandle to activity-retained and ViewModel bindings. The fix is to swap each in-house type for its Hilt or AndroidX counterpart. The holder becomes GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager. The listener becomes OnContextAvailableListener, whose callback is onContextAvailable. The cast becomes UnsafeCasts.unsafeCast. The accessor is renamed from getComponentManager to componentManager, the name Hilt's holder style uses. The double-checked locking and the inject-once guard stay as they are.

I could keep componentCreated and componentDestroyed as thin adapters over the Hilt manager, but ActivityComponentManager does not work that way. It hands out a SavedStateHandleHolder instead. So notifyComponentCreated now calls a private initSavedStateHandleHolder. That method takes the holder from componentManager().getSavedStateHandleHolder() and keeps it in a field. If the holder reports isInvalid(), it sets getDefaultViewModelCreationExtras() on it. I add no extras when the holder is valid, because a valid holder presumably already carries extras from earlier. In onDestroy I call clear() on the holder in place of componentDestroyed().

There are edge cases. If onDestroy runs and notifyComponentCreated never did, the field is null, so the clear is guarded by a null check. Setting injected before injecting still stops a repeated context callback from injecting twice. The cast still throws if the instance is not the expected subclass. I still need to check where notifyComponentCreated is called from, probably onCreate. The extras must be available at that point, and initialisation must come before any ViewModel lookup.

The other Hilt_ activity bases follow the same pattern, so they all change the same way: TransactionHistoryV2Activity, RideDetailActivity and PaymentElementWrapperActivity, across BaseActivityLite, BaseActivity and BaseCoreActivity. Because the public getComponentManager is renamed, I need to search for callers outside these classes and update them. I also need to check whether the old in-house types are still used anywhere before retiring them. Each base's injector interface, such as PaymentBottomSheetInjector, stays as it is.

A test should pin down several things. Launching the activity injects its fields exactly once, even if the context callback fires again. Calling generatedComponent() twice returns the same component. A Hilt ViewModel that takes a SavedStateHandle can be created in the activity and sees the intent extras. Destroying the activity clears the holder without crashing, and so does the path where creation never finished. A configuration-change case would show whether a still-valid holder is left alone.